Navigation transition helpers and view-inset extensions are imported from several different packages across fragments: app.navigation, transitions, common, and app.ui.extensions. The imports should point to one consistent location per helper, so the module compiles against a single source of each helper and stays maintainable.

Right now this fragment imports applyBackTransitions and applyForwardTransitions from app.navigation, while it already pulls FragmentResults and showSnackbar from app.navigation2. Its bottom-inset helper, applyBottomInsetPadding, comes from app.ui.extensions. Other fragments reach for the same transition helper through transitions or common. So one helper is exposed under several packages. That makes it unclear which copy is the real one, and it blocks removing the duplicates. I'm pointing the transition imports at app.navigation2 and the inset helper at viewext. The other fragments are moving their transition, formatDate and listenForResultAction imports the same way.

I'm only touching imports, not call sites. Each helper in the new package needs to keep the same signature and receiver types as the old one. I still need to check that, especially that applyBackTransitions really exists in app.navigation2. The remaining files that reference the old packages also need updating. A successful compile is the main check. A quick screen-transition and bottom-padding smoke test would confirm nothing changed at runtime.